The login screen and the other themed screens look for their theme folder under a fixed "/storage/emulated/legacy" path, which does not match external storage on many devices. A malformed theme plist can also crash the screen instead of just being skipped. Separately, the login screen's "regLogin" broadcast should only be accepted from the app itself. Themes should load wherever external storage lives.

Right now LoginActivity builds its theme location from a hard-coded PATH, "/storage/emulated/legacy/data/data/com.briravio.jixi/". On any device whose external storage root differs, the theme files are never found. I'll derive the root from Environment.getExternalStorageDirectory().getPath() and keep the same "/data/data/com.briravio.jixi/" suffix, so folder layout and theme names stay as they are. Since the value now comes from a method call, I'll make it a plain instance final field rather than keeping the literal as a static constant. RegisterActivity, Phone_SearchActivity, CenterInfoActivity, ModifyPwdActivity and BuyGiftyActivity copy the same constant and the same plist-reading block, so they all get the same edit. Other copies probably exist and still need a look.

The plist block catches SAXException and IOException. A runtime failure, such as a bad or missing colour entry, escapes and kills the activity, so I'll also catch RuntimeException. The title colour then falls back to whatever t2, t3 and t4 already hold.

In registerBoradcastReceiver, the "regLogin" receiver is registered with no permission, so any sender reaches it. I'll pass "com.briravio.jixi.permission.REG_LOGIN" as the broadcast permission. That permission has to be declared in the manifest at signature level and held by the app, or the app's own "regLogin" sends stop arriving. That part still needs checking.

Tests should cover three things: the resolved path follows the storage root, a corrupt plist leaves the screen open, and the app's own broadcast still reaches the receiver.